The start-up tests only check that the title leads to the scenario list and the help screen and that back returns. They do not check that the menu is actually visible when the scenario list opens. They also never exercise quitting from the title, which is one of the journeys the suite is meant to cover. I want both pinned down so a broken quit or a hidden menu gets caught.

Today StartTest has one test. It presses FIRE on the title and expects cityIndex to become 1, then presses BACK and expects it back at 0. It then moves right three times, opens help (screen 25) and returns to screen 1. I will rename that test so its name says what it checks, and add a check that the canvas field menuVisible is true once the scenario list is up. An index alone can change while nothing is drawn.

Quitting needs its own test, because it ends the MIDlet and so breaks the shared emulator for later tests. Phone.start has to notice when the MIDlet context is gone and initialise a fresh MIDlet instead of calling restartGame. I will add Phone.quit, which reports whether the MIDlet context is null. The test presses LEFT and then FIRE on the title. It waits briefly, since shutdown probably happens asynchronously, and then asserts that Phone.quit() is true. Any test after it then relies on start() bringing up a new Sango. start() waits for a Sango that is not the one that just exited, so it does not pick up the dead one.